In the pay button's click handler, the value read from the payment method radio group is stored in a variable called `selectedIndex`. It is really the checked radio button's view ID, not a position. The name misleads anyone reading or extending the payment branching. Rename it to say what it holds, and keep the behaviour of every payment path exactly as it is.

In the default branch of the click handler, the code calls `activity.paymentMethodGroup.getCheckedRadioButtonId()` and stores the result in `selectedIndex`. It then compares that value with -1, which means nothing is selected, and with `R.id.rb_wx_pay`, `R.id.rb_wx_qr_code` and `R.id.rb_alipay`. Every use treats the value as a resource ID, so "index" is simply the wrong word. Someone might be tempted to compare it with 0, 1, 2 or to use it to index a list. I'll rename it to `checkedId`, which matches the Android API's own wording and the way the value is compared.

This is a local rename only. The variable is declared inside the `default` case, so no other code can refer to it and nothing elsewhere needs to change. All conditions stay the same: the empty `packagePrice` toast comes first, then the -1 check, then the three ID branches, including the existing `NullPointerException` throw for WeChat app pay. I'm deliberately not touching that throw or any other logic here. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the click paths, covering no package, no method, QR code and Alipay, should pass unchanged.